Four customer price persistence delegates each carry their own copy of the same row-reading code: cost report, insurance, restocking fee and stock charge. They select the ID, price, start date, user and timestamp from their table and fill a price object. The copies differ only in table name and price class. That duplication should go, so that a fix or change to how these prices are read is made once and applies to all four.

Today PDCustomerRestockingFeePrice.prices builds its own query against CUSTOMERRESTOCKINGFEEPRICE through SqlHelper.rows. It constructs a CustomerRestockingFeePrice from the numeric ID and maps PRICE and SYSTEMUSER_ID to 0 when null. It casts STARTDATE to java.util.Date and TIMESTAMP to java.sql.Timestamp. The insurance, stock charge and cost report delegates hold the same loop verbatim, with only the table prefix and constructor changed. Since the ID column is always the table name plus _ID, a single routine can take the table name and a factory, and rebuild the select string from them. I'm putting a static generic prices(table, LongFunction factory, condition, parameters) on PDCustomerCostReportPrice. It is bounded by PersistentObject and IPOPrice so the setters resolve. The class-specific constructors are passed as method references like CustomerRestockingFeePrice::new, which probably relies on each class having a long constructor.

I'm keeping each delegate's private prices method as a one-line forward, so callers such as the CUSTOMER_ID lookup stay untouched. The SqlHelper import in this file becomes unused and goes. A test should pin down that a restocking fee price read through the shared routine still gets the right ID, null price and user mapped to 0, and the start date and timestamp carried over. The descending STARTDATE order must also survive.